The photo album table class leaks database resources. Its album and photo read methods open cursors and never close them. Its album save method begins a transaction but only ends it when every insert succeeds. After many reads, or one failed save, the app can run out of cursor windows, log leak warnings, or leave the database stuck inside an open transaction that blocks or taints later writes. Every query should release its cursor and every save should end its transaction, whether the work succeeds, returns an empty result, or throws. The data each method returns must stay the same.

Each of the four read methods in PhotoAlbumTable2 calls db.rawQuery with the student id, and three of them also pass a year or month argument. Each walks the result with moveToFirst and a do/while over moveToNext, builds Photo_Album_Bean objects into a list, and returns the list. None of them closes the cursor. Two of the methods already sit inside a try/catch on Exception that prints the stack trace. The other two have no guard at all. Either way the cursor outlives the call, so each album or photo screen that loads probably leaves one more open cursor behind. The saveAlbums method calls beginTransaction, reuses one compiled SQLiteStatement for every row, then calls setTransactionSuccessful and endTransaction. If any bind or insert throws, the outer catch swallows the exception and endTransaction never runs. That leaves the connection inside a transaction for whatever uses it next.

My fix is to wrap the body after each rawQuery in a try, with a finally that closes the cursor. In saveAlbums, the try starts right after beginTransaction and its finally calls endTransaction. setTransactionSuccessful stays as the last statement inside the try. A failure partway through then rolls the batch back instead of committing half of it, while a full run still commits everything together, as the existing comment describes. I'm choosing try/finally over try-with-resources because I'm not sure the minimum API level lets Cursor be used as an AutoCloseable. Plain finally works regardless of that and fits the existing style. To keep the change small and reviewable, I'm not re-indenting the loop bodies.

For the two methods already inside try/catch, the new try/finally goes inside the existing block. The cursor closes before the catch prints the error, and the partial list is still returned as before. For the two unguarded methods, an exception still reaches the caller, but the cursor no longer leaks. An empty result skips the loop and still closes the cursor. If rawQuery itself throws, there is no cursor to close, which is why the try begins after the assignment. The compiled statement in saveAlbums is another resource that may not be released; that still needs a look, and I'm leaving it out of this change.

Tests should check three things. After each read method, including one with no matching rows, the cursor is closed. A row that fails mid-loop still closes the cursor. After saveAlbums fails on one row, db.inTransaction() is false and none of that batch's rows are stored. A successful save should still store every row.